The add-fleet-manager screen's interactor registers itself for API callbacks with Kotlin property syntax on the shared ApiService. That no longer matches how ApiService exposes callback registration, which the other interactors already follow. Its add and vehicle-list calls should register the same way, so the module builds and responses keep reaching this interactor.

AddFleetManagerInteractor assigns itself in two places, before callAddFleetManagerApi and after callVehicleListApi, by writing ApiService.getInstance().apisCallbacks = this. That Kotlin form only works when the Java class offers a getter and setter pair that the compiler can treat as a property. The new AddTransportManagerInteractor and FleetManagersInteractor both call setApisCallbacks(this) directly. So ApiService probably exposes only the setter now, or the getter changed, and the property assignment stops resolving. Calling the setter explicitly is the simplest fix and matches the rest of the project. Adding a getter back would widen ApiService only to keep one syntax alive.

Behaviour should not change. The same object gets registered on the same singleton. In the vehicle-list path the registration still comes after the call is started, and I keep that order for now. It may still be worth checking for a race if the response could arrive early. Any other caller still using the property form will need the same change. A test could confirm that after each call, ApiService's registered callback is this interactor.